The invest tests also assert refusals that aren't meant to be covered: a short account balance ("账户余额不足") and too little experience funds ("对不起，您的体验金不足!"). These make the tests depend on those checks and on the order the server runs them in. The tests should pin only the wrong-code and trading-password refusals, and be named to match.

Right now theServerRefusesAWrongCodeAndAShortBalance types a wrong code ("x" plus the real one) while the member has no funds. It expects "账户余额不足" first. Only then does it set m.balance to 500 and click again to get "验证码错误". So the first assertion depends on the balance check running before the code check. The experience-fund case later bids 3100 and expects the shortage toast. Neither refusal is something I want these tests to pin any more. The same trimming is going into the claim-buying, registration, sign-in and loan tests.

I'll set the balance to 500 inside the same synchronized block that reads the code, then type the wrong code and click once. With enough balance in place, the only refusal left is the bad code, so the test no longer depends on check order. I'll rename the method to theServerRefusesAWrongCode and drop the 3100 bid. The test should still assert "验证码错误", then "交易密码错误" for the wrong password, and that the 1000 bid with "pay123" goes through.